Several public factory constants in TypeAdapters carry names that do not match what they build. The constant named for JSON elements is an indexed factory with no target class. The one named for currency is the class factory bound to JsonElement. The enum and record names also sit on the wrong factories. Anyone who reads or uses these fields by name gets a factory for a different type than expected. Each constant's name should describe the factory it actually holds, so the registry reads correctly and callers get the behaviour the name promises.

In the static initializer, JSON_ELEMENT_FACTORY is set to new IndexedAdapterFactory(5). The ClassAdapterFactory that pairs JsonElement.class with PrimitiveTypeAdapter(17) is stored in CURRENCY_FACTORY. ENUM_FACTORY holds a WrappingAdapterFactory over PrimitiveTypeAdapter(15), and RECORD_FACTORY holds IndexedAdapterFactory(6). The field types match their initializers, so everything compiles. The labels are what is wrong. The comment near INET_ADDRESS_FACTORY even says CURRENCY_FACTORY passes 1 as the first argument, and that only holds because the JsonElement factory sits under the currency name.

The least disruptive fix is to rename the fields and leave every constructor call alone. The class factory over JsonElement.class plainly belongs under JSON_ELEMENT_FACTORY, so that one is certain. Freeing that name leaves indexed factory 5 without a label. I take it to be the currency factory. The two indexed factories and the wrapping one then become CURRENCY_FACTORY, ENUM_FACTORY (index 6) and CALENDAR_FACTORY (the wrapper over adapter 15). I am inferring that mapping from the indices, so I should confirm it against whatever dispatches on indices 5 and 6 and on adapter 15.

I could instead move the initializers so each old name points at a newly built factory of the right kind. That would change field types and construction order for no gain, and the code already builds the correct objects. Changing the declared types alongside the names keeps each field's type equal to what is assigned to it. I also need to update the two comments: the INET_ADDRESS_FACTORY note should name JSON_ELEMENT_FACTORY, and the wrapping comment should name CALENDAR_FACTORY.

RECORD_FACTORY goes away entirely, and CURRENCY_FACTORY and JSON_ELEMENT_FACTORY swap types. Any caller elsewhere that names these fields will either fail to compile or quietly pick up a different factory. Those uses still need a look before I finish.

A test should check each constant against what its name says. JSON_ELEMENT_FACTORY should handle JsonElement and have 1 as its first argument. CURRENCY_FACTORY and ENUM_FACTORY should be indexed factories 5 and 6. CALENDAR_FACTORY should wrap adapter 15. The test should also confirm that the remaining class factories, such as LOCALE_FACTORY and UUID_FACTORY, keep their existing arguments.